Compose UI content classes such as the date navigation row apply node properties (measure policy, resolved composition locals, modifier) by calling `set` on `BaseDao`. That is a data-access class, so UI code depends on the persistence layer for a job unrelated to data. Layout code should apply these properties through a helper meant for composer updates, so the UI has no dependency on `BaseDao`.

Today the row's node emission calls `BaseDao.set` three times. It passes the `ComposeUiNode.Companion` setter for the measure policy, then the one for resolved composition locals, then the one for the modifier, each with the composer and the value. The composite key hash is handled apart from these. It goes through `nodeupdates.CompositeKeys.applyHash`, and only when the composer is inserting or the remembered value differs. `BaseDao` is the only reason this file imports from the data layer, and the same pattern repeats in `ChannelCardContent` and `EventCardContent`. So the fix is not local to one file. I'll point all three calls at `app.core.ComposerSetter.set` with the same arguments in the same order and drop the `BaseDao` import. The rest of `app.core`, such as `ComposeCalls`, stays.

I considered keeping `BaseDao.set` and adding a delegating alias, but that leaves the UI still bound to a DAO type. A setter class dedicated to composer updates is clearer. `ComposerSetter.set` must behave exactly like the old `BaseDao.set`: it applies the value on insert and when it changes, and skips it otherwise. If it differs, recomposition could stop updating modifiers. Its exact contract still needs a look. Other callers of `BaseDao.set` in UI code probably exist and should move too. A test should check that a change to the modifier or measure policy still reaches the node after recomposition, and that the row lays out its previous and next controls as before.